Several Robolectric test classes each repeat the same launch ritual in their setup: force garbage collection and finalization, then build and set up AppActivity. This duplication, including the comment explaining it, is easy to get out of sync when new tests are added. We want one shared way to launch the app in tests, so every test starts from the same clean module state.

Right now LocalNotificationTest's @Before method, like DeviceAndSystemTest and WindowsTest, calls System.gc() and System.runFinalization() before Robolectric.buildActivity(AppActivity.class).setup().get(). The reason is spelled out in a comment copied into each class. ExtensionsManager.finalize() is also the JVM finalizer, and it shuts down the shared modules. So a leftover activity from an earlier test could be finalized mid-test and tear down state that this test depends on. Copying that workaround by hand into each class is fragile. A new test that forgets it would fail only intermittently, depending on when the GC runs.

I'll move the sequence, with its comment, into a small helper in com.renrino.extensions that returns the AppActivity. Each setup then just assigns mActivity from it. The ordering must stay the same: collect and finalize first, then build the activity. Otherwise the new activity's manager could be the one that gets shut down. LocalNotificationTest then no longer needs the Robolectric import. The rest of the setup stays as it is, including fetching LocalNotification and the shadows. The existing tests passing unchanged is the check.